Message entries name their fields poorly. The integer read from the message list is called `kind`, but it is used as the sender's friend ID. A separate `key` field just duplicates the sender name. Readers are misled about what these values mean. The fields should name what they actually hold, and the redundant copy should go away.

When a message list arrives, the handler reads an int into `MessageEntry.kind`. It then assigns one UTF string to `sender`, `label` and `key` together. Downstream, `MessageScreen` passes `kind` to `FriendMenu.cacheEntry` next to `entry.sender`, so the value is really the sender's ID, not a message type. `key` always equals `sender` and is used only for `acceptFriendRequest`, `declineFriendRequest` and `sendMail`. I will rename `kind` to `senderId` and drop `key`. Call sites will read `sender` instead. The read order and field types stay exactly the same, so the packet is still parsed identically.

I am removing `key` outright rather than keeping it as an alias. It never diverges from `sender`, so keeping it would only invite later code to set one and not the other. The risk is that something else writes `key` or `kind`. Compilation will catch any remaining references, but other users of `MessageEntry` still need a look. A test should check that parsing a message packet fills `senderId`, `subLabel`, `sender`/`label` and `read` as before. It should also check that the accept, decline and reply actions still pass the sender name.